The date range that decides when the ball hint appears is built with bare numeric field indices (1, 2, 5) passed to the date builder. Readers cannot tell which calendar fields these mean without looking them up, and the nearby comment refers to "field 2". The dates should stay exactly the same, but the fields should be named so the intent is readable.

BallHintView's setup reuses one DateBuilder from Clock.createDateBuilder() to compute startTime and endTime. It calls set(1, 2018), set(2, 5 or 6) and set(5, 14). In java.util.Calendar, those indices are YEAR, MONTH and DAY_OF_MONTH. Month is zero-based there, so 5 and 6 mean June 14 and July 14, 2018. The builder probably forwards field numbers to a Calendar, and that should be checked. If it does, swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes no value and makes the code self-describing.

I will keep the numeric month values rather than switch to Calendar.JUNE and Calendar.JULY, so the edit is purely about field names. The comment should say "the month" instead of "field 2". The import of java.util.Calendar is needed. I am leaving the empty debug block alone. A test should pin that startTime and endTime still land on the same instants as before, on June 14 and July 14, 2018.